The open delegate for the note database builds its expected and observed table shapes from a home-grown `schema` package: `ColumnInfo`, `ForeignKey`, `ForeignKeyColumn`, `Index` and `TableInfo`. These duplicate what Room already provides and can drift from how Room compares schemas during validation. The delegate should describe columns, foreign keys and indices with Room's own schema-validation types instead, so that the expected schema for the note table is checked exactly the way Room checks it. The migration-time validation results must stay the same.

Today the delegate builds a map of expected columns for the note table. It expects `note` as a nullable TEXT and `uid` as a non-null INTEGER at primary-key position 1, and wraps each in a `schema.ColumnInfo` with created-from 1. It then reads the actual table through the prepared statement, again producing `ColumnInfo` entries, with created-from 2. Foreign keys are read as a list of `schema.ForeignKeyColumn` rows. Those rows are filtered by `id` equal to `i2` and folded into column-name and reference-name lists. All of this feeds a `schema.TableInfo` that is compared against the expected one.

The need is to drop the private `schema` types in favour of Room's: `androidx.room.util.TableInfo` with its nested `Column`, `ForeignKey` and `Index`, plus `androidx.room.util.ForeignKeyWithSequence` for the raw per-row foreign-key records. Room's `Column` appears to take the same six arguments in the same order (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). If so, the constructor calls carry over with only the class name changed. Likewise `ForeignKeyWithSequence` should expose `id`, `from` and `to` just as the old row type did, so the filtering and the from/to collection loops keep their logic. I could keep the `schema` package as a thin wrapper over Room's types, but that keeps the duplication. Importing the nested Room types directly is simpler.

I still need to check a few things against the Room version in use. Constructor parameter order and the meaning of `createdFrom` must match, because a swap of notNull and primaryKeyPosition would compile and silently break validation. The `id`, `from` and `to` fields must be accessible from Java as plain fields rather than through getters. The `TableInfo` constructor's order of columns, foreign keys and indices also needs confirming. The helper that produces `listReadForeignKeys` and whatever builds indices probably return the old types and need updating alongside. So do any `equals` calls that compare expected and found `TableInfo`. Once nothing else references the `schema` package, it can go.

A test should open a database whose note table matches the expected shape and confirm validation passes. A second case should alter the table, for example by making `uid` nullable or changing `note`'s type, and confirm validation fails. A third should cover a table with a composite foreign key, to confirm the from/to columns are grouped by id.